Requesting an injector for component variant 2 from CallbackBinderFactory2 fails when the callbacks object is the component-host fragment that variant 2 actually serves, because it is checked against the wrong type. Variant 2 should accept its real host so injection succeeds.

In CallbackBinderFactory2, case 2 casts callbacks to ComponentTarget and then returns a CallbackInjector bound to variant 2. The cast result is never used; its only effect is a runtime type check. If the object handed in for variant 2 is a ComponentHostFragment and not a ComponentTarget, that check throws a ClassCastException before any binder is returned. The fix is to cast to ComponentHostFragment and import it from host in place of target.ComponentTarget. I keep the cast instead of dropping it, because it enforces the variant's contract early. The local name componentTarget can stay, and the other cases and the returned binder stay as they are.

ActivityBinderFactory has the same wrong cast in its case 2, which there should be PhoneDialog. Other factories probably share this pattern and still need a look. A test should show that variant 2 with a ComponentHostFragment returns a binder, and that an unrelated object still fails the cast.